Unit tests for AccountDetailsViewModel, and for several similar view models across the app, cannot reach the collaborators and helpers they need. The injected router, interactors, mappers and analytics trackers are private, and so are the loaded account and the load and refresh routines. Tests therefore cannot check navigation, analytics, or the refresh sequence directly without reflection or long event chains. We want these pieces reachable from test code in the same module, while still hidden from other modules. That makes the existing behaviour easier to cover and keeps the tests from breaking.

Right now AccountDetailsViewModel takes its dependencies as private constructor properties: params, accountDetailsInteractor, router, accountCardsMapper, analyticsTracker, the WelviTro interactor and mapper, pridaVexMapper and openCardMapper. The account it loads sits in a private lateinit var. The loadAccount and pullToRefresh routines are private too. pullToRefresh does a fixed sequence: accountDetailsInteractor.refresh(), then welviTroInteractor.reset(), then loadAccount(). loadAccount cancels the previous loadingJob so that only one observeAccount collector writes state. This ordering is exactly what I want tests to check, but a test can only reach it indirectly through perform and the state stream.

I'm widening these members from private to internal, not public. Kotlin's internal keeps them visible within the module, which includes that module's unit tests, and hidden from other modules. Public would leak the router and interactors into the screen's API. A separate test-only accessor or @VisibleForTesting wrapper would add surface and indirection for no gain. I'm not opening everything: resourceManager, the formatting mappers, timerTracker and valdeTorUseCase stay private because tests don't need them. valdeTorUseCase remains a private property typed as the ValdeTorUseCase interface over the passed-in implementation. The same visibility change goes across the other view models and handlers in sibling feature modules. That covers SopdReviewViewModel, SearchAddressViewModel, CategoryAmountViewModel, CardlessWithdrawErrorHandlerImpl, the auth and onboarding view models, ShowcaseFiltersViewModel and BudgetCreateViewModel, where the mutable expensesByCategories list becomes internal as well.

There are a few things to watch. account is lateinit, so reading it before loadAccount has delivered data throws. Tests must not read it before loading has produced an account. Making the property's setter internal as well means a test could assign an account directly, which could mask bugs in the loading path, so I'd rather tests drive it through loadAccount. Likewise, expensesByCategories in BudgetCreateViewModel is shared mutable state, so tests should read it rather than mutate it. Classes that are already internal, like CategoryAmountViewModel, gain nothing beyond consistency.

Tests should pin down the pullToRefresh order: refresh on the interactor, then reset on welviTroInteractor, then a fresh subscription. Calling loadAccount twice should cancel the first collector, so that only the second writes state. Another test should check that init reports params.entryPointToAccount to analyticsTracker. Router interactions in the other view models are now directly verifiable as well.